The Robolectric tests each repeat the same boilerplate to fetch something from the server or store something in the database. They declare a holder array, write an anonymous NetworkCallback or DbQueryCallback with empty or throwing methods, and then poll until the holder fills. This noise buries what each test checks, and failures are handled differently from test to test. Fetching and storing in a test should take one short, readable call.

In the branding test, serverBrandingSetsColoursAndTextsAndSchedulesTheSync fills a one-element Object array from an anonymous NetworkCallback. Its onSuccess stores the result, onRunable does nothing, and onFailure throws an AssertionError. The test then calls waitFor("the branding", () -> answer[0] != null) and hands the value to DefaultImages.collection. PushRegistrationTest, HelpOverlayTest and BadgeCountTest carry near-copies of this pattern. The DbQueryCallback variants differ: HelpOverlayTest's ignores onQueryResultsFailed, while BadgeCountTest's throws. The shared helper belongs in AppTestBase, which all of these extend directly or through HomeScreenTestBase.

I plan two helpers. The first, answer(label, call), gives the lambda a ready NetworkCallback and returns the result once it arrives. The second, store(label, call), does the same with a DbQueryCallback. Both should fail on an error callback instead of waiting until timeout.

One edge case matters: a success callback that delivers null would still look unfinished if I poll on the value. So I track completion with a flag, not by checking the result for null. In this file the call becomes DefaultImages.collection(answer("the branding", done -> ...getAppDefaultImages(..., "480x800", done)), app), and the NetworkCallback import goes away.

The assertions on TITLE_BAR_COLOR, FOOTER_COLOR and APP_BG_COLOR stay the same. That makes this test a good check that the helper returns the same server payload as the old holder array did.